Two private names mislead readers. In DocumentSaver, `calculatePageOrientation` does not work out orientation; it scales the image to fit the page. In NativeBridge, `windSaveFolder` reads like a typo for the Windows save folder. Rename both so they say what they mean, with no change in behaviour.

In DocumentSaver, orientation is already chosen before the helper is called: portrait when the image height is at least its width, landscape otherwise, and that choice builds the `Page`. The helper called next, `calculatePageOrientation`, compares `page.width / image.width` with `page.height / image.height`, and its own doc comment says it scales by the smaller ratio so the whole image fits. The name gets this wrong and suggests orientation is settled twice. I'll call it `scaleImageToPage`, keep the body and comment as they are, and update the one call site before `drawPage`.

In NativeBridge, `windSaveFolder` holds the APPDATA path used for `OSType.WIN`. It sits next to `macSaveFolder`, so `windowsSaveFolder` makes the pair match. Both names are private, so only uses inside each object need to change, though a quick search is still worth it. There is no new behaviour to test. The existing save-path and PDF-output checks should pass unchanged.